When a calendar sheet period has its own font set, the text is drawn at that font's fixed size no matter the zoom. Only periods that fall back to the default font scale. Custom-font period text should scale with the zoom level like everything else, so the layout stays consistent when zooming.

Right now SingleCellNumberCalendarSheetPeriod picks its font as zoomedDefaultFont when getFont() is null, otherwise getFont() as stored. The fallback already comes zoomed from the caller, but a font the period sets itself never gets zoomLevel applied. So at any zoom other than the base, custom-font labels are the wrong size relative to their cells. The fix is to pass the set font through FontUtilities.toZoomedFont with zoomLevel, the same helper rows apparently already use. That is better than pre-scaling the stored font, which would break when zoom changes.

I leave the null branch alone so the fallback isn't zoomed twice. The same pattern sits in NumberCalendarSheetPeriod, TopBraceCalendarSheetPeriod, MilestoneHeaderCalendarSheetPeriod and the default in ICalendarSheetPeriod, so they all need the same treatment and a comment update where one describes the old behaviour. A test should check that, with a font set, the font g ends up with at a non-base zoom equals toZoomedFont(font, zoomLevel). It should also check that the null case still uses zoomedDefaultFont unchanged.